The login view model notifies data binding of changes to its password-login and code-login flags with hardcoded integer ids. Those ids break silently whenever the generated binding id set shifts. Change notifications should refer to the generated binding ids by name, so they stay correct.

In LoginVM, the setters for loginWithPsw and loginWithCode check whether the value actually changed, store it, and then call notifyPropertyChanged with literal numbers, 97 and 95. Those numbers only mean something as positions in the data binding generator's id table. Any new @Bindable property or layout variable can renumber that table. When that happens, the layout gets told some other field changed, the login-mode toggle stops updating, and nothing fails at compile time. The same pattern appears across many view models, both in notifyPropertyChanged calls and in getVariableId overrides, so I'm fixing them all together.

The fix is to import com.obnotia.BR and use BR.loginWithPsw and BR.loginWithCode. Keeping the numbers and adding a comment wouldn't survive regeneration. Naming the fields also lets the compiler catch a property that isn't annotated @Bindable. The change-guard logic stays as it is. A test should flip each flag and confirm that the observer receives the matching BR id, and that setting the same value twice fires nothing.